Featured posts with short, multi-line captions can crash the app while the caption is being cut down to a "...More" preview. When the visible text at the cut point is very short, the truncation fails. The preview should instead degrade gracefully and still show the "...More" link.

In the featured branches of HashTagHelper, once the text view has more than 3 lines (or more than 2 in the other method), I take getLineVisibleEnd of the last allowed line. I then cut the text at that offset minus 8, to leave room for " ...More". If the first lines are very short, for example a few characters followed by line breaks, the visible end can be below 8. The end index passed to substring is then negative, and substring throws StringIndexOutOfBoundsException.

The smallest fix is to clamp the end index with Math.max(0, start - 8) in both places. At worst the preview then shows just " ...More", and moreStartIndex, found with indexOf, still points at the right span. I'd rather clamp here than skip truncation, because the max-lines limit is set either way. I'm not sure getLineVisibleEnd can return more than the text length, so that still needs a look. A test should use a caption whose visible end falls below 8 and check that there is no crash and that the "More" span sits at index 0.